The code-confirmation retry paths build their JSON parser from `JsonMapper.Builder()`, which isn't a type the project can resolve. So these paths are broken and don't compile. Resent requests and their confirmed results should be parsed with the Moshi library the SDK already relies on, keeping the `BigDecimalAdapter` registration.

In `ConfirmRepository`, two places parse a `ListResponse` with a parser built from `JsonMapper.Builder().add(BigDecimalAdapter()).build()`. The first is the branch that resends the original request after confirming the code. The second is `WRONG_RETRY_SUCCESS`, which parses `session.responseJson` or `"{}"`. The file never imports anything named `JsonMapper`, and `.adapter(...)` plus `.fromJson` probably come from Moshi's API. So the cause is a builder name that doesn't resolve. I import `com.squareup.moshi.Moshi` and use `Moshi.Builder()` in both places. The adapter registration stays the same, and so does the null fallback that throws `IllegalStateException`.

Adding a local `JsonMapper` alias would hide the problem rather than fix it. The same pattern appears in `ConfirmationClient`, `ConfirmCodeCall`, `CaptchaImageLoader`, `StatusPoller`, `CacheManager` and `ApiRequestSender`, so each of those gets the same edit. `CacheManager` calls `.converter(...)`, which still needs a look because Moshi exposes `.adapter`. A test should check that a `WRONG_RETRY_SUCCESS` session parses the stored JSON into `ListResponse` and keeps `BigDecimal` values exact. It should also check that a null body turns into `"{}"`.